The song "more" sheet cannot remove a song from a playlist. Picking "remove from playlist" is handled like any other row: it goes to the add-to-playlist handler, or it just closes the sheet. Two other things are also missing. The screen that opens the sheet cannot run its own step to set the rows once the sheet is shown. And after a row's job is done, the opener is not told, so it cannot dismiss the sheet and react.

I want "remove from playlist" to remove the chosen song. The opener should be able to set the rows when the sheet appears, and it should be told each time a row finishes.

Today `SongMoreDialog` packs two jobs into the one `onSongDeleted` callback: setting up the rows and finishing a row. Neither job actually runs. `onViewCreated` ends with `showMenu()`. Each row hands `row.item` to `showAddToPlaylist`, and the chain ends in `?: dismiss()`. That means the sheet closes when that handler is missing, and also when it returns null. `showAddPlaylist` is never used for removal. `onSongDeleted` is never called from these paths.

I will split the two jobs. A separate trailing `config` parameter, named and defaulting to null, runs right after `showMenu()`, so the opener's step can replace the rows. In the row click, `BottomSheetMenuItem.RemoveFromPlaylist` sends `songData` to `showAddPlaylist`; every other item still goes to `showAddToPlaylist`. After either branch, `onSongDeleted` runs. The sheet then dismisses itself only if `showAddToPlaylist` is null. A return value no longer decides anything. When that handler is set, closing the sheet is the opener's job.

The callers must move to named arguments. The playlist handler passes `showAddPlaylist` and `config`. The songs page drops the two handlers it passed before. Search passes `onSongDeleted` in place of `dialogAction`. One thing still needs a look: where `onSongDeleted` itself dismisses and `showAddToPlaylist` is null, `dismiss()` can run twice. A test should check four things. The remove row calls `showAddPlaylist` with `songData` and never calls `showAddToPlaylist`. `onSongDeleted` fires after every row. `config` runs once, after `showMenu()`. The sheet dismisses itself only when `showAddToPlaylist` is null.